After long-pressing an alarm button such as FIRE on the home screen, the alarm info page replaces the header title. Pressing back returns to the tabs but leaves the wrong title in the header. Going back should show the tabs' own title again.

When the alarm info view opens, this code calls showFunctions, clears the tab indicator and hides llMenuH. It then stores the current tvTitle text in previousTitle before it overwrites the title. For SOS it uses the sosName from the app settings. Other alarm types keep whatever text was already there. The back-to-tabs path probably restores the header from defaultTitle, not previousTitle. So the saved value is never used, and the tabs come back under a stale title. I still need to confirm this in the back handling.

I could make the back handler also check previousTitle. But keeping two fields for one meaning invites the same mismatch again. Instead I will store the tabs' title straight into defaultTitle, which back already restores, and reword the comment to match. After that, previousTitle may have no remaining users, so I need to check whether it can be dropped. One edge case also needs a look: if this view opens again while an alarm page is already showing, the captured text would be the alarm title rather than the tabs' title.

The test should read the title while the tabs are showing, hold FIRE, press back, and assert that the title equals the one read before.